On the web view screen, opening it with an empty URL just closes it, with no message the user can see. Pressing back when the page has no history should behave like a normal Android back press. The duplicated setup value should also be cleaned up.

Today `onBackPressed` calls `binding().webView.goBack()` when that branch applies. Otherwise it calls `navigateBack()`, not the platform default. I want it to fall through to `super.onBackPressed()`, so the activity follows standard back handling once the WebView has nothing to go back to. For an empty URL, `onCreate` calls `CoroutineLauncher.log(this, "url is empty")` and then `finish()`. That only writes a log, so the user sees the screen vanish with no explanation. Switching to `CoroutineLauncher.showToast` with the same text, and still finishing and returning before the WebView is set up, fixes this.

`AppUtils.setUpWebView` currently receives `WebViewClientFactory(3)` and a separate `3`. The factory already carries its kind, so the second argument is redundant. I'll drop it, which means the `setUpWebView` signature and any other callers probably need updating too. Tests should check that an empty URL shows the toast and finishes, and that back with no WebView history closes the activity.